If an observer of RxClusterChangeObservable disposes inside onSubscribe, the receiver still gets registered afterwards and then leaks. Disposing twice, or before registration, calls unregisterReceiver on a receiver that isn't registered and crashes. Disposal should be idempotent and should work at any point in the lifecycle.

Today subscribeActual hands clusterChangeReceiver to the observer through onSubscribe and then calls context.registerReceiver unconditionally. The comment says the observer may dispose as soon as it subscribes. In that case dispose() calls unregisterReceiver on a receiver that was never registered, which Android typically rejects with an IllegalArgumentException. Registration then goes ahead anyway, leaving a live receiver nobody will remove. A second dispose() also calls unregisterReceiver again.

I'll keep the ordering: the disposable stays handed out first, which the comment documents. I'll add a registered flag, set only after registerReceiver succeeds, and skip registration when the receiver is already disposed. dispose() returns early if disposed is already set. It marks the receiver disposed before unregistering, and only unregisters if registered is true. This is a single-threaded assumption; I'm not adding atomics.

Tests should check four things:
- disposing in onSubscribe leads to no registerReceiver call and no crash;
- normal dispose unregisters exactly once;
- a repeated dispose is a no-op;
- isDisposed reports true afterwards.